The payment-success screen's view model has a name, GoodPaySucViewModel, that doesn't match the naming we are moving to for view models. Other screens are being renamed too. The screen and its layout binding should refer to the payment-complete view model under its new name, with nothing else about the screen changing.

GoodPaySucActivity extends BaseActivity typed on GoodPaySucViewModel and ActivityGoodSuccessBinding, and vmClass() returns GoodPaySucViewModel.class. The rename is happening across the project. MineGoodActivity, for example, is moving off an unclear MineGoodActivity2 type to MineGoodVModel. So this screen needs to point at PayCompleteVModel in the same viewmodel package. I will change the import, the generic parameter and the class literal together; if any one is missed, it won't compile.

The activity is not the only thing that names the type. ActivityGoodSuccessBinding declares a protected viewModel field of that type. The binding implementation's setVariable casts to it, and setViewModel takes it as its parameter. Both have to use PayCompleteVModel, or the type the activity supplies and the type the binding holds will disagree. Other references to the old name probably exist elsewhere and still need a search. A build plus opening the success screen, to check that the view model is created and bound, should confirm nothing changed in behaviour.